When the network is down and someone logs in with cached credentials, the menu receives only the username, not the full user record and client that it gets after an online login. Offline sessions should open the menu with the same user and client data. The host used to check connectivity is also hard-coded, and differs from screen to screen. It should be set in one configurable place.

Offline login already checks the cached password (and rehashes it if it lacks PASS_HASH_PREFIX). It then starts the menu with just a "username" extra. Screens reached from the menu probably expect a UsuarioDto and a Cliente extra. Online login has the full `data` object, but it only writes it to the local database, and does so before setting its token. So I'll serialize `data` with Gson into private preferences right after setToken, which keeps the token in the stored copy. Offline, I'll read it back and pass the DTO plus the first cliente of its perfil as extras. A small JSON blob is simpler than a new database query path.

Some edge cases need a look. A user whose last online login predates this has nothing stored, so fromJson returns null. A perfil with an empty cliente list has no first element. The offline `prefs` object must be the same store that getPreferences writes to. The cliente cast to Serializable also needs checking against its class.

For the ping, every isOnlineNet copy, including the adapters through getContext(), should read one string resource instead of a literal. A test should check that offline login puts both extras on the menu intent, and that the ping command uses the configured host.